The back-key handling in the customer detail screen compares the platform version against a bare number 16. That magic number hides which Android release is meant and is easy to misread. The check should name the Jelly Bean release explicitly, with the same behavior on every device.

In onKeyDown, a back press with a repeat count of 0 calls onBackPressed only when Build.VERSION.SDK_INT is below 16. API level 16 is Jelly Bean, so the intent is "devices older than Jelly Bean," but the literal doesn't say so. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is a compile-time constant equal to 16, so the strict less-than comparison and the behavior stay identical. I'm not switching to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 with a less-than-or-equal check, because the existing strict bound already reads naturally as "before Jelly Bean."

I'm leaving the earlier branch alone. It calls super.onBackPressed when the three edit fields are visible, and the method still ends by returning super.onKeyDown. Whether both branches can fire on one key press, and so run the back action twice, probably deserves a separate look. It is outside this cleanup. Nothing else should need to change. A test would only need to confirm that back-key handling is unchanged on API 15 and on API 16.